The render lambda that draws the chip rows and segment columns is hard to read. Its locals use short, meaningless type names for the modifier companion, the composer's empty-value sentinel, the remember/content-wrapping helper, the column measure policy, the composition-local map and the modifier values. Anyone changing this file has to trace each of these types by hand. I want them to carry descriptive names that say what they are, the same names in every file that uses them, so the composition code can be reviewed directly. Rendering behaviour must not change at all.

Today `invoke` switches on `kind` and builds its UI from a handful of shared values. The base modifier is `bt2.b`, the empty-slot sentinel is `ComposerSentinels.a` typed as `h65`, and item content is wrapped through `wz.Q` with a fixed integer key and the composer. In the segment branch, a column is set up from `ac0.a(...)` returning a `cc0`, then `composer.n()` returning a `zc3` and `vw.W(composer, modifier)` returning an `et2`. Nothing there is wrong at runtime. The problem is that these type names tell a reader nothing, so even the careful comment about the unmatched `composer.r(true)` call sits next to code whose types have to be looked up one by one.

I'm giving the types names that match their roles: `ModifierCompanion`, `EmptyMarker`, `ComposeRemember`, `ColumnMeasurePolicy`, `CompositionLocalMap` and `Modifier`. Renaming only the local variables or adding comments would leave the same opaque names everywhere else. `ComposeSwitchLambda` declares `bt2`, `et2`, `cc0` and `zc3` in exactly the same column-building pattern. So the rename happens at the type declarations and flows to every use. It goes together with the parallel renames elsewhere (`ColorToken`, `ColumnScope`, `CompositionLocalKey`, `IntValue`), so the vocabulary stays consistent across files.

The constraint is that only type names move. Member names stay as they are: `.b`, `.a`, `.Q`, `.a(frame, ...)`. So do the group key integers passed to `Q`, the `Long.hashCode(composer.T)` compound hash and every `composer` open/close call. Changing a key or reordering a call would alter composition grouping, which is not the goal. The field `ComposerSentinels.a` has to be retyped where it is declared, not just where it is read. I also need to check that calling a type `Modifier` does not clash with another `Modifier` already imported in any file that now refers to it, such as `java.lang.reflect.Modifier`. If it does, those files need a qualified reference. Types I'm not renaming in this pass, like `vx2`, `m80`, `nb4` and `p05`, stay untouched so the change remains a pure rename.

The primary check is that the whole project compiles after every reference is updated, since any missed use of an old name fails the build. Beyond that, a rendering test for each `kind` branch this lambda handles should show identical output and identical group keys before and after. That pins down that the integer keys passed to `ComposeRemember.Q` and the column-building sequence were left exactly as they were.